The soft-key canvas that hosts every panel still uses the old panel, form-item, dirty-region and font types, and the old method names. The panel hierarchy, editors, containers, clip region and text metrics have all since been renamed, so this canvas no longer fits the rest of the code and the project does not build. It should drive the current panel base class and its editors, keeping soft commands, the menu, on-screen keyboard input, resizing and partial repaints working as before. Other classes also need to record user activity, so that call must be public.

Right now the canvas keeps a static `Dialog`, a `FormItem` editor and a `MainDialog` owner. It draws its header with a `TextInputItem` and tracks repaint areas with two `DirtyRect` buffers. It calls `onSizeChanged`, `keyPressed`, `pointerPressed`, `pointerDragged`, `openMenu` and `filterInput` on the dialog, reads `hasMenu` and `menuWidth`, and takes keyboard metrics from `MainDialog.current.getFont(false)`. The panel code now centres on `AppHolder`, `ComponentContainer`, `Editor` and `Viewport`, so none of these references line up any more. The fix is to move the canvas onto those types, with the same behaviour and no change to its logic.

The panel field, `showDialog` and `setDialog` become `AppHolder`. The editor becomes `Editor`, the owner becomes `ComponentContainer`, and the header becomes a `LabelItem`. `AppHolder` is gaining the soft-key labels, `inputLabel`, `headerHeight` and `footerY`, so `leftLabel`, `rightLabel` and `inputLabel` still resolve. The menu gate that read `hasMenu` now reads `needsRefresh`. That name is unclear for what it controls, but it is the flag `AppHolder` carries, and I will keep the checks exactly as they are: the OK command is added only when it is false and the left label is non-empty, extra commands are added only when it is true, and the -6 key opens the menu only when it is true. Pointer hits in the menu compare against `commandWidth` instead of `menuWidth`. Key and pointer forwarding goes to `onKey`, `onPointerPressed` and `onPointerDrag`, and resizing calls `onResize`. The fallback input label becomes `Constants.okLabel` in both places it appears.

For the editor, `type` becomes `inputMode`. The old check read the same value twice, once through a cast to `TextInputItem`, and comparing `screen.inputMode` against 4 and 3 directly is equivalent. `invalidate` becomes `startEditing`, and `reset` on the header becomes `commitPending`. In `renderPane` the header is cast to `Widget` and `Editor`, which probably means `LabelItem` extends `Editor` and `Editor` extends `Widget`. That still needs a look, because a wrong hierarchy would only fail at runtime. `centerX` becomes `maxWidth`, and the label text comes from `getText()`.

Both buffers become `Viewport`: `include` becomes `expand`, `set` becomes `setOrigin`, `getBounds(margins)` becomes `toArray(margins)`, and the flush uses `minX` and `minY`. I have to check that `setOrigin` with four arguments resets the whole rectangle and that `expand` takes the union, as the old calls did. Otherwise the swap in `renderFrame` would flush stale or clipped regions. The keyboard metrics come from `ComponentContainer.defaultLayout.getMetrics(false)` as a `TextTruncator`, which has to expose `columnWidth` for the tap row calculation. The widescreen path checks for `ComponentContainer` before calling `layout()`. The frame gate on the game engine moves from `isReady()` to `isSwitchAllowed()`.

`markActivity` becomes public so that other classes can stamp `lastUpdateMillis`. That also closes the menu whenever a panel is set, which matches what it does today. `open` takes a `ComponentContainer` and an `Editor`, so every caller that opens the keyboard has to pass the new types. I still need to check those callers.

A test should pin down the following. A panel with a non-empty left label and the menu flag off gets an OK command. With the flag on, -6 opens the menu and a pointer tap below `listTopY` and left of `commandWidth` selects a row. Date and time editors (modes 3 and 4) format typed digits and repaint the input pane. A size change resets both viewports to the full screen. After input, the left soft label falls back to the OK label when the panel has none.